House-list adapters still load cover images through the old ImageLoaders utility. Some use its nested ImagePreset and others use ImageLoaders.INSTANCE directly. All list rows should load images through the standalone image preset in the image utilities package, so image loading is uniform and the old entry point can be retired.

Right now this HouseListAdapter calls ImageLoaders.ImagePreset.INSTANCE.displayImage for a row's cover, and only when getImgurl is non-empty. Sibling adapters are split. Some go through the nested ImagePreset, and others, such as LookHouseAdapter, CareHouseAdapter and HousingVillageRecommendAdapter, call ImageLoaders.INSTANCE directly. That split is the problem: two paths may apply different defaults or placeholders, and nothing can move off ImageLoaders while callers depend on it. The preset now lives at com.valmevan.app.utils.image.ImagePreset, so I point the import and the call there. I leave the empty-URL guard and the rest of the binding alone.

I prefer switching every caller at once over keeping a forwarding alias inside ImageLoaders, because the alias would keep the old dependency in place. Adapters that used ImageLoaders.INSTANCE directly probably now get the preset's behaviour, and that needs a look. A test should check that rows with a URL load through the preset and rows without one are untouched.